In the category list, paging never stops when the server's last page has no next link. The old next link is kept, so loading more fetches the same page again and adds duplicate items. When the server reports no further page, loading more should stop and signal the end instead of requesting again.

Today both the first-page load and the load-more handler update nextUrl only when album.next is non-empty. The comment says a missing or empty next "keeps the previous nextUrl rather than clearing it." So once the final page arrives, nextUrl still points at the page just fetched. The load-more path has an early return that sets uiRefreshData to 1, but that guard checks some other condition that isn't visible to me here. Nothing checks nextUrl, so getCategoryList1 is called again with the stale link and resultsBeanList grows with repeats.

I'll make both handlers assign nextUrl from album.next, and set it to null when next is empty, so the absence of a next page is recorded. In the load-more path I'll add a second early return: if nextUrl is empty, set uiRefreshData to 1 and return, the same way the existing guard ends paging. I'm keeping the count-based guard as it is, since filterLimitVideo can keep size below count. The nextUrl check covers that case. Clearing nextUrl on the first page also means a refresh that returns a single page cannot later page with a link left over from an earlier session. A test should give a final page with a null or empty next and check that load-more makes no further request and sets uiRefreshData to 1.